BarrageView reads its XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or reordered in the declare-styleable, maxRow, pickInterval, maxRunningPerRow, showDebug, startYOffset or endYOffset can quietly pick up the wrong value. The attribute reading should stay correct whatever the declaration order is.

In the constructor, obtainStyledAttributes returns a TypedArray, and each setting is read with a literal index: 1 for maxRow, 3 for pickInterval, 2 for maxRunningPerRow, 4 for debug, 5 for startYOffset, 0 for endYOffset. A comment says these match positions in the BarrageView styleable array. That only holds while the attrs declaration keeps exactly this order, and the array is probably sorted by attribute name, so adding one attribute can shift several indices with no compile error. Rather than renumber the literals, I'll use the generated constants such as R.styleable.BarrageView_maxRow and R.styleable.BarrageView_showDebug, which always track the declaration.

The defaults (1, 1000, 1, false, 0.1f, 0.9f) stay as they are, so behaviour is unchanged when an attribute is omitted. I still need to check that the attrs XML declares showDebug under that name, plus the other five, or the constants won't exist. A test should inflate the view with distinct values for each attribute and confirm each field gets its own value. It should also check that checkOffsets still accepts the resulting offsets.